A director opens a TM's row in the day's report listing, deletes the working plan or the submitted report on the report screen, then comes back. The listing still shows the stale row, as though nothing was deleted. Opening the row again hands the report screen the old data. After a deletion, the listing should reflect the current state of the day's reports when the director returns.

Right now a tap on a row in UsersReportListingActivity builds an intent for ReportActivity, carrying the UserReport and a timestamp, and calls plain startActivity. The listing never learns what happened on the report screen. fetchReports runs during setup, right after initView, so once the report screen deletes a plan or report, the adapter's filtered list still holds the old UserReport with its old ids. The report's tabs already set RESULT_OK after a successful deletion, so the signal exists. Nothing is listening for it.

I'll launch the report screen with startActivityForResult under a private request code. In onActivityResult I'll call fetchReports only when that code comes back with RESULT_OK. That way a plain back press with no deletion doesn't trigger a network round trip. Refetching in onResume would also work, but it would reload on every return, whether or not anything changed. The test should open the report from a specific listing, delete the plan, and feed the report's result code back to that listing. It should then wait until the TM's row shows workPlanId -1 and reopen the row from the same listing to delete the submitted report.